The result list fills its banner slots from the ad SDK's banner caches, but the view model gives list code no way to take the layout a cache holds for a slot. The banner config, banner sources and caches are also unreachable or named inconsistently for the helpers and callers outside the class. Slots should get their layouts from the caches, and the ads config should decide whether a slot is filled at all.

Today `ResultListViewModel` keeps `adsConfig` and `adsRepository` private and stores the caches in `internal var banners`. The `initBannerCaches` extension already destructures `bannerSources` into `placementProvider` and `bannerManager` and assigns the `updateCaches` result. So I rename the repository to `bannerSources` and make it internal, and rename the caches to `bannerCaches` so the extension and the view model agree. I expose the config as `bannerPolicy`, because list code has to ask it `isAllowed(5)` before it fills a slot. I add `@JvmField` to `bannerPolicy` and `bannerCaches` because the slot binding code probably calls them from Java and should read plain fields, not getters.

For the layouts, I build the provider in a property from `bannerSources.bannerManager` rather than adding a constructor parameter. It depends only on the repository, so the constructor and its wiring stay the same apart from the renames. `layoutFor` consumes a layout from the cache. Calling it twice for one slot would skip a layout, and it returns null when the cache is empty, in which case the slot should stay empty. A test should check that `initBannerCaches` fills `bannerCaches` for every placement, that layouts come from that same manager, and that a null layout or a config that does not allow feature 5 leaves the slot unfilled.